The app's own events (channel login, pay and exit results, download progress, page refreshes, WeChat login results, application lifecycle notices) are sent and subscribed through an unclearly named class, `a`, inside the Xiaomi game center SDK package, not through EventBus itself. That ties our internal messaging to an undocumented SDK class that an SDK update could change or drop, and it makes every call site hard to read. All of this traffic should go straight through the default EventBus. Every event should keep reaching the same subscribers it reaches today, and the tests should keep working.

In the channel handler, every outcome goes out through `a.c(...)`. Exit code 10001 clears `accountInfo` and sends `ChannelSDKLogout`. Login sends `ChannelLoginFailed` for a null info, for -102 and for unknown codes. It sends `ChannelLoginCancel` for -12, sends nothing for -18006, and for 0 stores the account and sends `ChannelLoginSucceed`. Pay follows the same pattern with `ChannelPaySucceed`, `ChannelPayFailed` and `ChannelPayCancel`. Other files call `a.a` and `a.b` around subscribers and `a.d` for the main activity class name. The subscribers already use greenrobot's `Subscribe`, so `a` is probably a thin static wrapper over the default bus.

The problem is that dependency, not the behaviour. I'm replacing each call with `EventBus.getDefault()` directly. I could write a small helper of our own, but that only swaps one opaque name for another. Since the handlers already import from `org.greenrobot.eventbus`, the direct calls are the clearest option.

The mapping has to be exact, or events go missing quietly. From how the calls are used, `a` looks like register, `b` unregister, `c` post and `d` postSticky. `MainActivityClassName` must stay sticky, because whoever reads it probably subscribes after `onCreate` has posted it. I can't see inside `a`, so I'll check that it adds nothing on top, such as catching duplicate registration or switching threads. The code and the pay and login codes stay the same; only the delivery call changes.

Registration needs care. `GloryApplication.attachBaseContext` registers the `ChannelEventHandler` singleton. EventBus throws if the same subscriber is registered twice, and the default bus outlives a single Robolectric test, as the comment in `Hall` notes. When a later test creates a new application, the same singleton would be registered a second time. So I'll register it only when `isRegistered` says it isn't yet, since there is one handler per process. The download service, the network error layout, the WeChat entry activity, the download thread and the test helpers `Hall`, `HallTest` and `BridgeJobsTest` all switch over too, and I'll search for any other caller of `com.xiaomi.gamecenter.sdk.a`.

The tests should pin the routing. A failed channel login should reach the page as `PAG_CALLBACK_channelLoginError(`, leave `getChannelAccount` empty and raise no `SubscriberExceptionEvent` (the `BusFailures` check in `BridgeJobsTest`). A login answer of 0 should make the account readable. A `RefreshWebviewEvent` should reload the home page, and no refreshes should fire after the activity is destroyed. It is also worth checking that building the application twice in one test run does not throw.